MainActivity does not build or run against the app's real classes. It imports its binding, resources, settings screen, home screen and Kotlin helper from a placeholder package. It also calls fragment-transaction methods that do not exist on the real FragmentManager API, and it targets a container id that the layout does not define. The app should open MainActivity with the periodic table as the home tab. The bottom navigation items should swap correctly between the table, tools, settings and about screens. A Robolectric test should be able to launch the app and exercise these paths.

Right now MainActivity pulls ActivityMainBinding, R, SettingsFragment, HomeFragment and a KotlinIntrinsics helper from the unnamed package. None of these are the app's real types. The binding and R belong under com.norbelia.periodic.table, and the fragments belong under its ui.fragment package. The uninitialized-binding guard should call kotlin.jvm.internal.Intrinsics directly. The home screen is TableFragment, not HomeFragment. The transaction in replaceFragment ends with .n(R.id.fragment_container, fragment).g(), which are unclear names that do not exist on FragmentTransaction. The meaning is plainly replace-then-commit, so I am writing it as replace and commit. The container id is frameLayout, because that is the id the new test looks up through findFragmentById.

I am fixing the imports and calls in place rather than adding alias classes in unnamed to satisfy the old names. Aliases would keep two parallel R and binding types around and hide real mismatches. AboutFragment and ChemToolsFragment still live in unnamed, and the test imports them from there, so I leave those imports alone. ChemFormulaAnalyzer gets the same KotlinIntrinsics to Intrinsics switch, so the helper can probably go away once nothing else uses it; that still needs a check across the project. Both places that build the home fragment need to change: the initial load in onCreate and the nav_home branch of the item listener. The slide animations stay as they are.

The test should check several things. Launching the launcher intent starts SplashActivity, which starts MainActivity and finishes itself. MainActivity's onCreate clears the cache, so a stale file written into cacheDir beforehand is gone. The frameLayout container first holds a TableFragment. Clicking nav_tools, nav_settings, nav_about and then nav_home, idling the main looper after each click, leaves the expected fragment type in the container each time. The round trip back to nav_home confirms the second TableFragment path as well.